Several screen-size lookups keep the display's pixel height or width in local variables with misleading names such as metricsW, density or scale. Comments are needed just to warn readers. The names should say what the values hold, with behaviour left exactly as it is.

In ZhuantiTwoInstanceFragment.initView, metricsW reads metrics.heightPixels, and a comment warns that it is really the screen height. That value, minus the H136 dimension and times 0.75, sets the banner height. The variable exists only to feed that formula, so I rename it to screenHeight and drop the warning comment, since the name now says what it holds. I'm renaming rather than inlining it because the arithmetic stays easier to read with a named term. The formula and the existing comment explaining the 75% sizing stay unchanged.

The same confusion appears in the getDisplayHight and getDisplayWith helpers, where density or scale hold pixel counts. There a temporary only feeds the return, so I return heightPixels or widthPixels directly. Other helpers of this kind probably need the same look. Nothing computes differently, so a test only needs to confirm the banner height and the returned pixel values match what they were before.